In the other income return order list, the date range picker changes the start date as soon as the wheel scrolls, even when the user cancels. The next query and the displayed range then use a start date the user never confirmed. Cancelling should leave the previous range untouched, and confirming should apply both the start and end dates together.

Right now the click handler builds a CustomerTimePickerBuilder in which only onTimeSelect commits the end date into afterTime. The OnTimeSelectChangeListener writes beferTime directly on every wheel movement. The existing comment even admits that scrolling and then cancelling still changes beferTime for the next query. Confirming works correctly, but dismissing the picker leaks a half-made selection into the activity's state.

I'll keep the change listener, since it is the only place the start-date value comes from. Instead of writing into the field, it will write into a local holder that the anonymous classes can capture and mutate: a one-element final String array seeded with the current beferTime. onTimeSelect then copies it into beferTime before it sets afterTime and updates choose_time. Seeding with the current value means that confirming without ever scrolling keeps the old start date. The holder is recreated on each click, so a cancelled session carries nothing into the next one. The early return when date is null still commits nothing. A test should open the picker, scroll, cancel, and check that beferTime and the next query are unchanged. It should also check that confirming applies both dates.